EmptyStateView still points at unclear single-letter names that do not match the real libraries. The error branch checks the throwable against `j.d.a.n.e`, and the null-argument guards call `Intrinsics.throwParameterIsNullException`. R also needs to resolve to the app's own resources. Without these fixes the view can't be read or maintained alongside the other classes being moved onto the real Glide, Kotlin and SmartRefresh APIs.

Right now `setError` chooses its empty-state text by testing `th instanceof j.d.a.n.e`. That check sits in the first branch, which also sets `icon_empty_status_1` on `iv_empty`. The name is unclear. Since the branch reacts to a failed load, I'm reading it as Glide's `HttpException`, so I'll import `com.bumptech.glide.load.HttpException` and test against that. The branch's behaviour doesn't change; only the type name becomes readable. I also need to add `cn.galnovia.app.R` so `R.id.iv_empty` and the drawable references resolve to the app package. I'm assuming that is where the other views in the same change get R from, as ClassReportView does.

The three null guards, on "throwable" in `setError`, "status" in `setStatus` and "listener" in the listener setter, each call `throwParameterIsNullException` and then `throw null`. I'll change them to `Intrinsics.checkParameterIsNotNull(value, name)`, the same way PptPreviewCallback, CustomerServiceAction and LessonListCallback are being updated. Each guard only runs after a null has already been detected, so the check throws, and the trailing `throw null` stays as an unreachable fallback. Callers should see the same parameter names in the exception. A test should pass null to each of the three methods and confirm the message names the right parameter. It should also confirm that an `HttpException` still selects the first text branch and that other throwables fall through to the remaining texts.